The invoice application page can only submit an electronic invoice. A user who needs a paper invoice has no way to say how to get it. When the paper option is ticked, the page should offer pickup at a store in the user's current city or posting to one of the user's saved addresses. The chosen store should reach the server with the application, so staff know where to hand the paper over.

Today `InvoiceApplyActivity` fills the form from the default title, suggests companies for a typed title, and submits through the presenter. Nothing asks how a paper invoice is delivered. I plan to add a paper checkbox, `cb_invoice_paper`. Ticking it resets the take way, clears `tv_invoice_take`, and loads the stores for the city id from `BaseInfo`. Once both the stores and the user's addresses are loaded, one chooser lists the stores first as "到店自取：…" and then the addresses as "邮寄：…". A store means takeWay 1 and an address means takeWay 2.

I prefer one combined list over two separate pickers. It keeps a single selection, which maps cleanly to one takeWay and one id, and it waits for both loads so the order is always stores then addresses. Unticking the box must clear any earlier choice, so a stale store is never sent. `apply()` has to send the paper invoice type along with the take fields in the order `submitInvoiceApply` expects, and that order still needs checking.

The test in `OrderDetailTest` should pin the whole path. It sets `locationStoreCityId` to 440300, ticks the box and waits for the dialog. It checks that item 0 is the city's one store and item 2 is the second address, which proves the ordering. It then picks the store, applies, and reads `invoiceStore` back from the fake server's order 7003, expecting "3". Reading the server store, not the UI, shows the id was actually submitted. The fake server's fixtures probably need a store with id 3 in that city and two addresses for the signed-in user.